Form screens have no direct way to react when one of their requests fails with result 201. Today they must pick the failure out of every result in onServiceResult. Form subclasses also expect to call showAppDialog (a progress dialog by id) and showPermissionRationale (a message with an optional way to app settings) on the form base, and neither exists yet.

At present onBundleResult in the form base calls the base screen's handler and then passes every result to onServiceResult. Nothing singles out a failed request. The screen base is gaining onRequestError(requestCode, errorCode) as a no-op hook, so I override it in the form base, also as a no-op with a short doc. In onBundleResult I call it only when resultCode is 201, before onServiceResult. That order lets a subclass react to the error first. onServiceResult still receives the same result, so existing handlers keep working. I keep the 201 check here rather than relying on the base class to invoke the hook. Whether super.onBundleResult also calls onRequestError still needs a look, because if it does the hook would fire twice.

The two helpers are plain delegations. showAppDialog passes its id to showProgressDialog, and showPermissionRationale passes the message and the settings flag to showSettingsSnackbar. Tests should pin down four things. A 201 result calls onRequestError exactly once with the request id and the code, and then calls onServiceResult. Any other code skips onRequestError. Each helper forwards its arguments unchanged.